On the board screen in wide layout, the scroll offset computed for the current marker is written to a `scrollY` field on the shared cell data holder. That holder's vertical position is `y`, so the board does not end up scrolled to the marker. The offset should drive that position.

Today, when `ShortArrayDecoder.isWideLayout()` is true and `flag2` is false, the code calls `ShortStringDecoder.releaseSlot` for the marker. It then assigns `HttpHelper.getScrollOffset(marker)` to `HttpHelper.getCellData().scrollY`. Sibling screens are moving to the same naming at the same time. MapScene and ChoicePanel now write a vertical position to `y` on the screen holder, TimelineView's scroller drops `offset`/`contentHeight` for `y`/`maxY`, and BoardScreen uses `targetX`. So the shared holder probably keeps its vertical position in `y`, and `scrollY` is a stale name.

I could keep a `scrollY` alias on the holder. That would split the state, though, and whatever reads `y` would never see this write. Renaming the assignment is the consistent fix. The `flag2` guard and the call order stay as they are, and the `containsPoint` check that follows is untouched. I still need to search for any remaining reads or writes of `scrollY` on that holder. A test should confirm two things. In wide layout with `flag2` false, the holder's `y` equals `getScrollOffset(marker)` afterwards. With `flag2` true, `y` is unchanged.